In the speech player's pronunciation method, two local names mislead readers. The flag that records whether a dictionary identified the word's language is called true_lang. The string passed to the sound fetch task is called fallback, but it fills the task's silent slot, and the array already has a separate fifth value that really is the fallback. This confusion makes the code easy to misread or break. Rename both locals so each describes what it holds. Behaviour must stay exactly the same.

Right now the method looks up the word's language through DictionaryManager. If no dictionary claims the word, it falls back to the app's language code and sets true_lang to false. Then it builds a string called fallback. The string starts as "true", becomes "false" when the language was guessed, and is forced back to "true" when the caller passed silent. That string goes into the fourth position of the array given to SoundFetchTask. The nearby comment says the task reads the array as word, lang, playOnLoad, silent, fallback. So the local named fallback is actually the silent argument. The real fallback is the fifth literal, "true" or "false", which decides whether a failed download falls back to TTS. Two different meanings sharing one word is the trap.

I'm renaming true_lang to langKnown and fallback to silentArg, and that's all. Another option would be to compute the value in one expression, such as silent || langKnown. That is equivalent, but it would also change the shape of the code, and I want this to be a rename only. Keeping the assign, then override, then force-true sequence lets a reader confirm each step still matches the comment about when the language-name toast appears.

All uses are inside this method: the declaration, the null-language branch, the two reassignments, and the two executeAsync calls. Both calls must get silentArg in the fourth position, with the fifth literals left as they are. No existing test should need to change. A test, if one is added, should check that the silent slot is "false" only when the language was guessed and silent is false.